The market opportunity list view has three problems. Paging can return the wrong data, because the cached search results are stored in the session under a generic key that other list screens may also use. Rows break the JSON when text fields such as the source, resource, status or creator contain backslashes or quotes. Pages after the first can start with a stray comma and produce malformed output. Each page should return the correct opportunity rows as valid JSON, whatever text the records contain.

The paging code reads its result Vector from the session attribute "RETRIEVEDATA" whenever page is not 0, and writes it there whenever a fresh search runs. That name is generic, and other profile classes probably use the same key. If they do, moving between screens and then paging here could cast a foreign Vector to MarketOpportunityListItem, or show another screen's rows. I want a key specific to this screen, and both the getAttribute and setAttribute calls have to change together so the cache still works. I still need to check whether anything else reads "RETRIEVEDATA" expecting this list.

In the JSON builder, create_by and resource only escape double quotes, using replaceAll with a regex replacement. opportunity_source and status are appended raw. A backslash in any of these fields, or a quote in the last two, produces invalid JSON. I'll use the literal String.replace to escape the backslash first, then the quote. The order matters: escaping quotes first would let the backslash pass double the escapes it just added. Using replace instead of replaceAll also avoids regex replacement semantics. status gets stringified before escaping. A null opportunity_source would now throw, though a null create_by or resource already would, so that behaviour probably needs checking separately.

For the separator, the loop counter i starts at startrow, not 0, so the existing i>0 check puts a comma before the first row on any page after the first. Comparing against startrow fixes that. The same test also guards the comma before the trailing "multipage" entry. A test should check that pages one and two each parse as JSON, that fields containing backslashes and quotes round-trip, and that the cache key does not clash with another screen's.